In TextGeometricTransform, the constructor takes parameters named f and f2, and equals works with obj and a long cast variable. Someone reading it has to map each argument to scaleX or skewX by hand. The code should use meaningful names that match the fields. Behaviour must not change.

The constructor currently assigns f to scaleX and f2 to skewX. I am renaming those parameters after the fields they fill, so callers and readers see the order directly. In equals, I am renaming obj to other and shortening the cast variable to that. The logic stays exactly as it is: a reference check first, then an instanceof check, then == comparisons on both scaleX and skewX. Because of the float ==, NaN fields never compare equal and 0.0f equals -0.0f. I am keeping those semantics rather than switching to Float.compare, since that would change behaviour and the hashCode below it probably relies on the same comparison.

This is a pure rename, so parameter names do not touch callers, and the public fields keep their names. Sibling classes are getting the same naming cleanup. An existing equality test, if there is one, should still pass unchanged. Something like (1f, 0f) equal to itself and unequal to (1f, 0.5f) would pin the behaviour down.